The first tab in the search tab list sometimes shows its label in the wrong colour. After the row has been reused from another tab it keeps that tab's label colour. The first tab should always show its label in the layout's normal colours, however the list is scrolled or refreshed.

In onBindViewHolder, SearchTabAdapter sets the label text, and its position-0 branch makes the separator visible and paints it with the parsed accent colour. It never touches the label's text colour. Other positions probably recolour the label, so a recycled TabViewHolder brings that colour with it when it is bound to the first tab. Recycling keeps whatever state the last bind left on the view, so each branch has to set every property it relies on.

I will capture the label's textColors in the TabViewHolder at construction, when it still has the inflated value, and restore it in the position-0 branch. This keeps the full ColorStateList, including any pressed or disabled states, so I don't have to hard-code a colour or read it again from resources. A test should bind a holder to another position, then rebind it to position 0, and check that the label's textColors match the freshly inflated ones.